The Devil Fruit box test does not exercise the real data load. It writes loot tables straight into the loot data manager, invents two throwaway fruit items for the iron and golden boxes, and then replays the reload by hand: it posts the listener event, runs the dfbox listener, and posts the tags event itself. A passing run therefore says nothing about whether a dfbox file in a data pack reshapes the base mod's shipped boxes when the host really reloads its data. The test should go through that real reload, check the real fruits, and leave the run's data clean afterwards.

Today `serverDataLoad` builds the whole scene itself. It puts a two-pool wooden box, plus iron and golden boxes holding made-up `AkumaNoMiItem`s with weights 7 and 3, into `loot` with `put`. It opens a fresh `MultiPackResourceManager` that holds only the test pack. It builds an `AddReloadListenerEvent` around a hand-made `ReloadableServerResources` and checks that `DevilFruitBoxData.INSTANCE` is among the listeners. Then it drives that listener's reload with a stub barrier and profiler and posts a `TagsUpdatedEvent` for a server data load. Each step copies the order the server is meant to follow, but only as this test remembers it. If the real reload ran the listener against other resources, in a different order, or before the loot tables were in place, this test would still pass.

The need is to rely on the host's own reload. `Host.get().reloadData()` is already used in `reloadTheRunsData`, so the setup can write its data into a pack, add that pack to the server's own resource manager (the accessor has the unclear name `m_177941_`, and I cast what it returns to `MultiPackResourceManager`), and call the same reload. The wooden box with its extra `mineminenomi:bonus` pool can no longer be put in by hand. It becomes a loot table JSON at `data/mineminenomi/loot_tables/dfboxes/wooden_box.json` inside the pack, next to the existing `no_hito.json` dfbox file. That lets a data pack override the base table the normal way, and the dfbox file then works on what the reload really produced.

I drop the invented iron and golden fruits. The iron and golden boxes are whatever the base mod ships. The assertions now expect the iron box to hold the Kage, Ito and Yomi fruits in that order, with Kage at weight 1, and the MIXED set to be those three plus the Yami Yami no Mi. I am inferring the base mod's box contents from what the test should see, so I still need to read the shipped tables to confirm. The checks that were keyed to 7 become 1, and `IRON_FRUIT` in the roll-table test becomes the Kage fruit. With those gone, the imports for the listener event, the tags event, the barrier, the profiler, the pool and table types, `FruitType` and `AkumaNoMiItem` are no longer needed.

Cleanup matters more now. Because the pack sits inside the server's shared resource manager, reloading in `@AfterClass` alone would read the test pack again and leave the Hito removal and the bonus pool in place for later test classes. So the teardown has to remove the "test" pack first and then reload. I still need to check that the resource manager can take packs out by name and that `reloadData` reads from the manager the server holds, not from a fresh copy.

The edge cases stay the same as before. The dfbox file names only the `mineminenomi:fruits` pool, so the bonus pool keeps its Hito entry. After the removal, NORMAL mode leaves the wooden box's fruits empty. MIXED with keep-weights off puts every shared fruit at `FRUIT_WEIGHT`. With keep-weights on, a fruit keeps the weight it has in its home box, so Kage in the golden box should read 1. The `finally` block still restores NORMAL mode.

The tests should pin down four things. The real reload applies the pack's dfbox file to a pack-overridden base table. MIXED and NORMAL move the base mod's actual fruits between boxes and back. The roll-table modifier still removes the Hito rolled from the bonus pool while the host's own stack, now a Kage fruit, stays as the only item.